Several test classes each define their own private one-line helper that only forwards to Overlay.since with the player: echoes in the celestial bell test, overlaysSince in the mob aggro debug stick test and in the Sanae gohei test. The wrappers add indirection and a name per file for the same thing. A reader has to jump to them to learn they do nothing extra. Tests should call the shared overlay check directly, so every file reads the same way.

In CelestialBellTest, echoes(player, from) just returns Overlay.since(player, from). MobAggroDebugStickTest and SanaeGoheiTest each have an overlaysSince(before) that does the same with the player field. None of them filters or changes the result, so they are aliases under different names. I will delete the helpers and call Overlay.since at each call site, passing the player and the packet count taken beforehand (sent or before). Renaming the helpers to one shared name would keep a layer that adds nothing. Overlay.since already says what is meant and is the shared entry point. In the two field-based classes the player field stays, because the direct calls still need it.

The assertions have to keep their exact meaning: the same expected lists, the same messages such as "the temple accepts the ring" and "a prayer is free: no kuji-kiri", and the same starting counts. In the bell test, sent is not reset between the accepted ring and the later ring. So the "a used bell only echoes" check still covers both rings, and only its text changes. The List import is probably still needed for the List.of expectations, but I should check for unused imports once the helpers are gone. No new test is needed. The existing tests should pass unchanged, which shows the inlining kept their behavior.